The theme's palette selector and its helpers are imported from several different packages across the UI code (`theme`, `app.theme`, `app.ui.theme`, `app.ui.res`, `ui.theme`). Each call site has to guess the right import, and palette lookups look different from file to file. The selector should live in one place next to `AppTheme` under `ui.theme`. The reduce-motion check should also be callable on its own rather than through the onboarding animations holder. Rendering must stay exactly the same.

In this file, `toonTableCard` and `paywallToggleSurface` pick their tone by calling `AppTheme.colorScheme.paletteTone(PaletteName.Paper)`. `PaletteName`, `PaletteColors` and `paletteTone` all come from the bare `theme` package. `selectionPop` skips its effect when the selection style is not `ChipSelectionStyle.Pop` or when `OnboardingAnimations.rememberReduceMotion()` is true. Elsewhere the same concept is imported from other packages. Some files import `PaletteName` from `app.ui.res`, `app.theme` or `app.ui.theme`, and some also import separate `palette` extensions. That scatter is the real problem: one idea with many import paths.

I'll move the selector into `ui.theme` as a single kind type and take `PaletteColors` from there too. Every call site then changes only its import and its enum reference, not its logic. Once that type lives with the color scheme, the separate `paletteTone` and `palette` imports go away. I expect those lookups to come from the color scheme itself or from `ui.theme`; I still need to confirm each file resolves them.

`rememberReduceMotion` becomes a top-level function in `app.onboarding`. `selectionPop` and the onboarding animated content then call it directly, and the existing guard and `isReduceMotion` logic stay as they are.

Every other file that uses the old names needs the same change, or the build breaks. A test, or a screenshot check, should confirm three things. The Paper tone on the table card and the paywall toggle is unchanged. The non-toon path still clips and fills with `toggleBackground`. `selectionPop` still leaves the modifier alone when reduce motion is on.